The FAQ topics provider types its stream with an unclear alias, `l_2`, rather than RxJava's `Observable`. Other view models are moving to the real RxJava types. This provider should expose the standard reactive type so callers and readers know what they get back.

Right now `observeFaqTopics` returns an `l_2<FaqTopicsResult>` and keeps the intermediate result in a local of the same type. The stream is built from `appConstantsUseCase.loadConstants()`, mapped through `CaseMapper`, passed through `distinctUntilChanged`, and seeded with `FaqTopicsInProgress`. The behaviour is fine. The problem is the type name: `l_2` is opaque, and the view models that consume these streams are switching to `io.reactivex.Observable`. I'm swapping the import and the signature to `Observable` and leaving the operator chain alone. That keeps the ordering promised in the comments: InProgress comes first, and equal repeated results are dropped.

The local stays a raw `Observable`, the way the neighbouring classes write it. The `d_2.F` check stays too. Every caller of `observeFaqTopics` probably still expects `l_2`, so each one needs checking. A test should confirm that InProgress is emitted first and that two equal loaded topic lists arrive only once.